The class for one option in the calendar's cycle choice dialog is called CycleEntry2. That reads like a second kind of cycle entry, even though it only holds an option's label. Its name should say what it is, so that code using the dialog, the list adapter and the calendar fragment is easier to follow.

CycleEntry2 holds nothing but a final name string. Its own doc comment calls it one option of the cycle choice dialog, whose name is the text CycleOptionClickListener compares. Next to CycleEntry, which is the real cycle record that ChoiceDialog also carries, the "2" suffix is misleading. The two types look related when they are not. I'm renaming it CycleOption to match CycleOptionClickListener. The rename changes no behaviour: the fields, the constructor and the option strings all stay the same.

In ChoiceDialog, the static items list, the createListView parameter and the show signature all switch to ArrayList<CycleOption>. The same goes for the import, CycleListAdapter's ArrayAdapter type and constructor, and the place in CalendarFragment that builds the "Start Period", "End Period", "Set Ovulation Day" and "Clear Current Cycle" options. I'll grep for any remaining CycleEntry2 use, probably in the click listener, before calling it done. The chart package rename away from "a" goes in alongside, so GraphFragment's ChartFactory reference needs updating too. A build that compiles, plus a check that the dialog still lists and handles each option, covers it.